The casino game mapper no longer matches the game view model, the launch-args class or the shared browser-request mapper. Their parameter names have moved on: ids, the "new" flag, real-versus-demo launch flags and the browser-request links are all named differently now, but the mapper still uses the old ones. The mapper needs to build a game view model with the current names, and the meaning must stay the same: real play stays real play and demo stays demo. The demo entry must still appear only for games that have a demo. Otherwise the games list can't be built or opened correctly.

`mapToViewModel` builds a `GameViewModel` from a game plus selection context. It still uses the older argument names: `id`, `isNewGame`, `launchGameArgsData`/`launchGameDemoArgsData`, and `happyMomentsLink`/`gameLink`. It builds `LaunchGameArgsData` with `externalId` and `isRealAccount`. It calls `commonGameMapper.mapToBrowserRequest` with `externalId`, `isRealAccount`, `isLive` and `happyMoments = false`. The view model now declares `gameId` and reads `LaunchGameArgsData` through `parcelableCreator`, so the mapper has fallen out of step with those types and has to follow them.

The main risk is boolean polarity, not the renames. `isRealAccount = true` becomes `fullGame = true` for the full launch request, and `isRealAccount = false` becomes `fullGame = false` for the demo request. For the browser requests the flag flips meaning. The former real-account link becomes `playArgsData` with `isDemo = false`, and the former demo link becomes `demoArgsData` with `isDemo = true`. `isLive`, fed from `isQuaveRaGame()`, maps to `isQuaveRa`. The current signature has no `happyMoments` argument, so I drop it. I still need to check that its default in `mapToBrowserRequest` gives the same non-happy-moments behaviour. Everything else stays as is: the name, the image URL, the jackpot flag, the aspect ratio, the `selected` logic, the labels and `isHappyMomentsEnabled`.

`launchDemoGameRequest` and `playDemoLabel` must stay gated by `hasDemo()`. The view model's parcel code reads the demo request behind a null marker, so a null demo request has to round-trip. Other call sites that use the old `GameViewModel` property names probably need the same renames. A mapper test should cover a game with a demo and one without. It should assert `fullGame` true/false on the two launch requests, `isDemo` false/true on the two browser requests, `isQuaveRa` passthrough, a null demo request when there is no demo, and the `isNew` and `isJackpot` mapping from 1.